Two UI tests each hand-build the same thing: a server route whose reply waits on a latch until the test releases it. The copied setup clutters the tests and invites drift. Tests should be able to hold a route's replies with a single shared call.

In this test, categoriesAnsweredWhileMineIsShownAreShownBackOnPrint creates a CountDownLatch, calls watch("getCatType"), and takes the existing Server.Handler from server.routes. It then puts back a wrapper that awaits the latch for up to 30 seconds before delegating. HomeTabsTest does the same for getDingYueCatType. I'm moving this into AppTestBase as hold(path), which returns the latch. It belongs in the base class because watch, server and the routes map are already reachable from there, and both test classes extend that base, directly or indirectly. A per-class helper would just duplicate it again.

The helper has to keep the exact order: watch first, then fetch the handler and wrap it. That way the wrapper delegates to whatever watch installed, so the watched replies are still recorded. The 30-second bound stays, so an unreleased hold cannot hang the suite. Once both callers use hold, the TimeUnit and Server imports here become unused and go. CountDownLatch stays because the test still keeps the returned latch. Both tests should pass unchanged; they already cover the behaviour.